The profile screen misbehaves in three ways. It can crash when reloading while online if no user id is set. An anonymous user viewing their own profile can get a placeholder with the wrong id and username. The generic app-error view may not offer a retry button.

When the profile reloads and the device is connected, the code calls `userId.equals(session.getAuthentication().getUserId())` to choose between `loadOwnProfile()` and `loadOtherProfile()`. If `userId` is null, that throws. I guard it with a null check so a null id falls through to `loadOtherProfile()`. I keep the receiver as `userId` rather than flipping the comparison, because the session's authentication user id could also be null. Separately, the anonymous own-profile branch fills the placeholder user with a bare `userId`, which probably resolves to a parameter or local in that method instead of the view model's field. Qualifying it as `this.userId` makes the placeholder id and username match the profile being viewed.

The app-error setup sets title, description, button text and image visibility, but never calls `setShowButton(true)`. Whether the retry button appears therefore depends on leftover state from whatever state was shown before. Tests should cover a null `userId` while connected (no crash, other-profile path), the anonymous self placeholder carrying the field's id, and the retry button being shown.